The warning-statistics view model calls the date helpers as plain top-level functions, such as getTimeName4(it) inside a let block and getDateType1(name). Those helpers are being turned into String extension functions, so this file has to use them in the new form or it stops compiling. The list LiveData should also publish a mutable list, so consumers can adjust the data they get.

Right now YjTjViewModel builds its header text with period.value?.let { getTimeName4(it) }, and dateFilter maps the display name to a code with getDateType1(name). Both helpers are moving to String receivers, so these call sites have to become period.value?.getTimeName4() and name.getDateType1(). The safe-call form behaves the same: a null period still yields "null" in the interpolated string, just as the let version did, so the header text is unchanged. dateFilter still only stores the code. As its comment says, the filter takes effect on the next getData call, so the timing is unchanged too.

listData is currently typed EventLiveData2<List<XzQhBean>>. Both success handlers already build a mutableListOf<XzQhBean>(), so widening the type to MutableList costs nothing here. It probably fits an adapter or observer that wants a mutable list. I still need to check every observer of listData, and any other caller of getTimeName4 or getDateType1, because code that passes a read-only List or uses the old top-level call will no longer compile. A test should check that dateFilter stores the expected period code for a known name, and that the header string for a given period matches what the old call produced.